The app's start run, which the README offers as the way to start the app against the stub server, stops at the login screen. The login button does nothing, so no one can get past it. The app kind picked in the settings also has no effect on where the app goes after login. I want signing in as a stub user to work, and I want the app kind to decide the first screen after login. The start run should then show the whole path: notice, login, main, and the performance check list, with the signed-in user shown in the drawer.

Today `startShowsTheServersNoticeThenLogin` starts IntroActivity with the network up and waits for the notice dialog. It prints the dialog's title and message and checks that the title is "공지사항". It then presses the positive button and reads the next started activity's class name inline to print it. The test ends after asserting that it is LoginActivity and that the intro is finishing. That was the whole story while the login screen could not sign anyone in. With LoginActivity now posting the id and password to the login endpoint, filling UserInfoData and starting MainActivity, the start run can go further. It should, because it is the README's start command.

The routing after login depends on the app kind. IntroActivity will read "APP_KIND" from the shared preference named by R.string.SHARED_PREFERENCE into InspectConstants.defaultCode, with "A01" as the fallback. To reach the performance check list, I write "A02" through PrefsUtils.putStringPref before calling startIntro. I could assign InspectConstants.defaultCode directly, but that would skip the very read that IntroActivity's onCreate now does. Writing the preference goes through the same path a user takes after choosing a kind in the settings.

After the notice, I build LoginActivity from the intent the intro started. I type "inspector1" and "insp1234!" into edit_login_id and edit_login_password and click text_login. The request goes through postAsync, so the next activity is not there at once. I wait with waitFor on peekNextStartedActivity, which only looks and does not take the intent, and I take it afterwards with getNextStartedActivity. Then I build MainActivity from that intent and idle the main looper, since its routing probably runs from a posted task; whether it needs the idle still needs a look. The next started activity should be PerformanceCheckListActivity. Last, I build that list and read txt_usernm and txt_orgnm. This proves that UserInfoData was filled from the login response and reaches the drawer. The expected "김점검 / 서울 성능장" should match what the stub server returns for inspector1, and I still need to check that against the stub's user data.

Printing the screen name now happens three times, so a small static `print(Intent)` helper takes the short class name. The `next` variable becomes an Intent instead of a String, and the assertions compare against getComponent().getClassName(). I also print the sign-in id and the drawer line, so someone running the start command sees each step. The class comment changes to say that the first test is the start command and that it signs in.

Some state lives outside any one activity. InspectConstants.defaultCode is static and UserInfoData is a singleton, so a value from this test could leak into the other tests in the class or into LoginActivityTest. I still need to check whether StubServerTest resets them between tests. If it does not, the other start tests should not depend on the default kind "A01". This test also needs imports for R, EditText, TextView, PerformanceCheckListActivity and PrefsUtils.

The test should fix the order of screens: notice, then LoginActivity, then MainActivity, then PerformanceCheckListActivity. It should fix that the kind comes from the preference, and that the user's name and organisation from the login response appear in the drawer. Refused logins and auto login belong in LoginActivityTest, not here. This test stays the single happy path.